Several callback methods in the paper reader and the local paper list use meaningless parameter names: paramAdapterView, paramInt, paramString, arg0 and similar. That makes the handlers for navigation item clicks, web view URL interception and the search box harder to read and review. They should use the conventional Android names (parent, view, position, id, url, v, s), with no change in behaviour.

In XebPaperReaderActivity, two onItemClick handlers take (paramAdapterView, paramView, paramInt, paramLong). Each looks up the clicked item with paramAdapterView.getItemAtPosition(paramInt) and checks it for XebNaviNode. ReaderWebViewClient.shouldOverrideUrlLoading takes the URL as paramString and passes it to XebUtil.parseInteractUrlProtocol. Nothing is wrong at runtime. The names just hide what each argument is, so every reader has to recall the framework signatures. I'm renaming them to match the Android documentation: parent, view, position, id, and url. In ViewLocalPaperActivity, the search cancel OnClickListener's arg0 becomes v, and TextWatcher.afterTextChanged's arg0 becomes s.

This is a rename only, so the rest of the work is to update every use inside each body. In the click handlers that means the getItemAtPosition call. In the web client it means the parseInteractUrlProtocol argument. Java binds parameters by position, so overriding still works and call sites elsewhere are not affected. The one thing to watch is shadowing. A parameter named view or id could hide a field or an outer variable with the same name that the body relies on. The bodies I'm touching use only parent, position and url, and the search cancel onClick reads mListView rather than its View parameter, but the rest of each method still needs a quick look. No test is needed beyond confirming the build compiles and that navigation clicks and link handling behave as before.